Several things go wrong on the main screen. After a sort, searching or toggling system apps brings back the old unsorted order. When an app chosen from the long-press menu is stopped by a denied storage permission, it slips into the next top-menu share or backup. The duplicate-files reminder ignores the longer interval it remembers and keeps nagging weekly. The WhatsApp cleaner store link is malformed. Sort order should survive refiltering, top-menu actions should use only the checked apps, the reminder should space out as intended, and the store link should open the right listing.

The sort handler ends by calling appsAdapter.sort(appsSorter), which orders only the adapter's current items. Search and the system-apps toggle refill the adapter from cachedApps, and that list is never re-sorted. Any filter change therefore brings back the load order. I will sort cachedApps with the same comparator right after sorting the adapter, guarded by a null check, because cachedApps may not be loaded yet. The package receiver has the same gap: it appends a new app straight to the adapter's items, so the app is missing from the cache and skips the system-app filter. That receiver needs to add to the cache, re-sort it, and hand it to setItems. Once filtering drives every refresh, the adapter's notifyItemRangeChanged belongs in filter() and not in setItems, so search results get renumbered too.

In showDuplicateFilesFinderPrompt, each shown prompt grows SAVED_DUPLICATED_FILES_FINDER_TIME_TO_REMEMBER by a week, up to four weeks. The gate, however, compares now - lastCheck against aWeek, not timeToRemember, so the stretched value is stored and then ignored. Comparing against timeToRemember makes the growth take effect. The default is still aWeek, so the first prompt timing does not change. I will reword the nearby comments so they talk about the interval, not a fixed week.

The market URL for the WhatsApp cleaner is a literal that names some other package and runs the id straight into "=shareapps" with no "&utm_source". It should be built from whatsAppCleanerPackage, the same package the rest of the flow refers to, with the utm parameters joined properly.

The selectedApps issue is subtler. shareApps currently clears selectedApps after sharing, which covers a context-menu share that goes through at once. If the permission dialog stops the action, as with a context-menu backup or a share that needs files because the extension is changed, and the user denies it, shareApps is never reached. The one app probably stays in selectedApps and gets mixed into the next top-menu share or backup. Clearing after every possible outcome would mean chasing each deferred path. A simpler fix is to clear selectedApps when the user starts a top-menu action, in the fab_share_selected and image_view_backup_selected branches of onClick, before reading the adapter's selection. Those actions should act only on checked items anyway. The clear in shareApps then becomes redundant, and I will drop it. I still need to check that the permission-granted path for a context-menu action reads selectedApps before anything else can clear it.

Edge cases include the receiver running while cachedApps is null, which still needs a look since the receiver now dereferences it directly. Another is a system app installed while system apps are hidden: it should join the cache but not appear in the list. Sorting while a search is active should keep the filtered view sorted and also reorder the full cache underneath.

The tests should check these points. Clearing the search and toggling system apps twice after a sort keeps the sorted labels. A newly installed app appears in sort order and can be found by search, while a hidden system app stays unlisted. Search results are renumbered from "1.". The cleaner link starts with the correct package id followed by "&utm_source=shareapps&". A context-menu backup or changed-extension share that the permission blocks leaves no trace in the next top-menu backup or share, so only the checked app's file is written or streamed.